The class that holds the result of resolving one tab is named TabStop2. The name says nothing about what it is: an offset, an alignment code, a leader code, and whether the stop was explicit or derived. It should get a descriptive name, and every caller and comment that refers to it should follow, so the tab layout code reads clearly.

The class is a small value holder. Its private constructor takes offset, alignment, leader and fixedPosition. It has two static factories: computeTabStop for a real TabRun, and computeInlineTab for items that are neither tab nor text. The "2" suffix is unclear and hides that this is a resolved result rather than a stop definition. I'll rename it to ResolvedTabStop, which matches its doc comment ("Result of resolving one tab").

This is a pure rename; I'm not changing behaviour. In WidthCalculator the non-tab, non-text branch still uses the .offset of computeInlineTab, with the same position expression and w = 0. Its comment also names the class, so it changes too. TabStopLayout's tabStop declaration and factory calls and canDeferTab comments, and CellFactory's setHasShadow/setSpaceAfter comments, need the same update. I'll search for any other mention of the old name so nothing is left stale. Existing layout tests should pass unchanged, and compiling is the main check.